On the add-service screen, the loading dialog can stay up forever. When the service-list request or the update-service request returns a body whose status code is not 200, or the request fails outright, the progress dialog is never dismissed, and the user is stuck behind a spinner with no way forward. The dialog should be dismissed whenever either request finishes, whatever the outcome, so the screen stays usable.

Both requests in this model follow the same pattern. The success listener checks CommonUtils.getStatusCode(response) == 200, and only in that branch does it call hideProgressDialog and hand the JSON to servcieListDataJSON. Any other code falls through silently. The error listener only logs through CommonUtils.appendLog and inspects error.networkResponse for the status code, and the callback is never touched. So the progress dialog, which is probably shown by the caller before the request starts, is dismissed only on a 200 body. That is the cause of the stuck spinner, and it affects the first request (tag passed in) and the "UPDATE_SERVICE" request the same way.

I keep the data callback limited to the 200 case, because the callers probably expect servcieListDataJSON only for valid data. I add an else branch that just hides the dialog, and I call hideProgressDialog at the top of each error listener, before the logging and status-code handling. I could report failures to the caller through a new error callback, but that would mean changing the interface and its implementors, so for now I only dismiss the dialog. I also want to check that calling hideProgressDialog when no dialog is showing does no harm in the implementors. Tests should cover, for each request, three cases: a 200 body gives one dismissal plus the data callback, a non-200 body gives a dismissal and no data callback, and a Volley error with and without networkResponse gives a dismissal.